The shensha panel is not reliable. It reads the chart from the shared store with forced non-null access, so opening it before a chart has been calculated can throw. Each per-branch list (子 through 亥) is computed as a plain filtered array, but the template and the declared fields expect a structure with chang, buChang and leng groups. The reverse-direction data should come from the store's shensha data. A stray console log runs on every recompute, and the slot and tag renderers produce empty elements. The panel should load cleanly and show each branch's shensha grouped correctly.

Today `data()` in this component returns a `Map<String, Any>` whose entries are mostly `computed` wrappers. `kepan_data` logs `this.parentName` and casts `state.kepan_data as KEPAN_DATA`. `shensha_zheng_data` and `shensha_fan_data` go through `state.kepan_data!!`. Each of the twelve branch lists, `zi_list` through `hai_list`, filters `shensha_data_zheng.actual_shensha_list` on `v` equal to its branch character. The same filter block is repeated twelve times with only the character changed.

I see two real defects. The first is the `!!` and the hard cast. If the store has no chart yet, the cast or any of those computeds throws as soon as it is evaluated. The second is a type mismatch. The fields are declared `ShenShaArr by $data`, and the render code reads `_ctx.zi_list.chang`, `.buChang` and `.leng` and casts each to `UTSArray<ShenShaArrInfo>`. A filtered array has no such members, so the declared type does not match what the computed returns. The comment in the render lambda already warns that a wrong shape surfaces as a ClassCastException at render time.

I plan to keep one `computed` per field rather than merging everything into a single watcher. The template binds each list by name, so twelve separate reactive fields still make sense. I will give each computed an explicit type parameter: `KEPAN_DATA`, `SHENSHA_ZHENG_TYPE`, `UTSJSONObject`, and `ShenShaArr` for the lists. That lets the compiler catch a getter that returns the wrong shape. The getters become named providers (`ZiProvider` … `HaiProvider`, plus `ZhengTypeProvider`), so each branch's grouping into chang/buChang/leng sits in one readable place and is not an anonymous lambda inside a very long map literal. `kepan_data` will return `state.kepan_data` directly, without the cast or the log. `data()` will be widened to `Map<String, Any?>` so a null chart is representable and not a crash. The reverse-direction data will read `state.shensha_data.反向`, not `shensha_data_fan` on the chart. The store's shensha data is probably the intended owner of that split, but I still need to check that `state.shensha_data` is always initialised, or that read simply moves the null problem.

I will also move the render code into named renderer classes. That covers the sheet's default slot, which currently emits an empty `x-text`, and the tag loop, which ignores `item`. The other render lambda already uses classes that take `_component_x_text` and `_ctx`. The new ones should take `this` so they can read component state. The `x-tag` loop still casts `shensha_obj.get(swiper_id)` to `UTSArray<String>`. Because `shensha_obj` starts as an empty `UTSJSONObject` and `swiper_id` starts as "全部", that lookup on first render deserves a look.

The edge cases are these. `state.kepan_data` can be null on first mount, so every provider must return an empty `ShenShaArr` with empty `chang`/`buChang`/`leng`, not throw. A branch with no matching entries must yield empty groups, not a missing field. Only entries whose `v` equals that exact branch character may land in the list. Other components that use the declared field types need checking, and the template must still match the new shapes.

Tests should pin down four things. The component mounts and renders with a null chart. For a sample chart, each of the twelve lists contains only entries for its own branch, split into the three groups as the template expects. `shensha_fan_data` reflects `state.shensha_data.反向`. Nothing is logged when the computeds re-run.